The platform chat gateway and the chat gateway contract disagree on which turn-start arguments may be null, so the overrides do not line up with the interface. A first turn has no conversation, parent or agent yet, while every turn needs a message id.

Today `ChatGateway` declares both `start` overloads with non-null `conversationId`, `parentId` and `agentId`, and a non-null `messageId`. `PlatformChat` declares the opposite. It accepts nullable values for all four, including `messageId`. Kotlin does not treat these as overrides of the interface methods. The real need is nullable conversation, parent and agent ids, since a brand-new conversation has none of them. `messageId` should stay mandatory, because each started turn is identified by it.

So I align both sides. The interface gets nullable `conversationId`, `parentId` and `agentId`, and `PlatformChat` narrows `messageId` to a plain `String` in both overloads. Callers that pass a null message id will then fail to compile and need fixing. I still need to check that `Api.startTurn` accepts these nullabilities. The default files overload still forwards to the plain `start` and drops the attachments. A test with a fake gateway should start a turn with null conversation, parent and agent ids and confirm the message id comes through unchanged.